The starred-files tab no longer lines up with the view hooks its host calls. The shared hooks that supply the left view, the "more" icon, the selection-count header and the action footer now go by different names, and the share tab has already moved to them. The star tab still uses its old names, so its overrides no longer match what the host calls. It needs to match the current hook names so its more button, selection header and download footer keep appearing and working. The download button's enable rule also has to use the current selection helper.

Right now the star fragment's inner view provider overrides getLeftView, getRightView, getSelectionHeaderView and getFooterView. The more icon, header and footer methods each cache their view: the more icon comes from R.layout.simple_imgv, the header from header_show_count and the footer from footer_star_tab. The share fragment already overrides createItemView, createHeaderView, createFooterView and createEmptyView for the same four slots, so the host contract has probably been renamed. The star fragment's @Override methods then no longer match anything. The pairing is not obvious from the names alone. The left view goes to createItemView, the right "more" icon to createHeaderView, the selection header to createFooterView and the action footer to createEmptyView. I am following the share fragment's mapping slot for slot rather than guessing from the names.

I am renaming the overrides in place, not adding adapters or keeping the old names as delegates. The bodies keep their caching and listener wiring unchanged. Keeping both sets of names would only hide which one the host really calls. updateMoreIcon calls the right-view method directly so the icon is cached before the host asks for it. That call has to move to createHeaderView, and the comment naming the method must change with it. Otherwise the call won't compile, or it would build a second, separate icon.

The download enable check currently uses FolderOrFileUtils.containsNonDownloadable. FolderOrFileUtils is also changing (HomeCloudFileFragment moves from buildMenu to buildShareMenu), so I am switching to containsFolder. Whether containsNonDownloadable still exists needs a look. The rule becomes: download is enabled only when something is selected and the selection has no folders. The comment above it still talks about "non-downloadable", and it needs a look so it matches the condition. An empty selection keeps download disabled through hasSelection. An empty file list still disables the more icon through the files.size() <= 0 branch.

A test should show that the star tab renders its more icon, selection header and footer through the host. Selecting a single file should enable download. Selecting a folder, or clearing the selection, should leave it disabled. With no starred files, the more icon should be disabled.